The media model classes, including MediaSource, do their null checks and field equality through a project helper with an unclear name, j_2, and cryptic one-letter methods. The wanted result is that they use the standard Kotlin runtime intrinsics under their real names, as other classes are moving to. Then the code reads clearly and relies on one well-known implementation, with the same behaviour as before.

MediaSource's constructor calls j_2.e with the parameter name first and the value second, once each for site, page, formatId and title. Its equals compares those four string fields with j_2.a before it compares twoPart. The names say nothing about what the calls do, and the same job is done elsewhere by an app.util.Intrinsics with the same a/e shape. I will point all of these at kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the value first and the name second, so each call has to swap its arguments. Keeping the name strings exactly as they are keeps the failure messages the same. areEqual keeps the argument order of j_2.a, and it is null-tolerant equality.

Nothing else in MediaSource changes. The byte counts and twoPart are still taken as given. The same swap applies to FailedResult, RefusedResult2, UnavailableResult2, PlaylistEntry, PageRangeUpdate and MainActivity. There, j_2.d becomes checkNotNullExpressionValue with its arguments swapped in the same way. Whether j_2 can then be deleted still needs a search for other callers.

A test should pin down three things. First, constructing with a null title still throws and names "title". Second, two sources that differ only in formatId are unequal. Third, identical sources are equal and hash alike.